The DataBaseHelper accessor that returns the DAO for TicalAccountInfo is named getTicalAccountInfo, which reads as if it returns a single account record rather than a DAO. It should be renamed to match the DAO-style naming of the other accessors, so that callers are not misled.

Right now DataBaseHelper exposes getTicalAccountInfo(), which returns a Dao<TicalAccountInfo, Integer> and creates ticalAccountInfoDao lazily when it is null. The method it follows returns serialInfoDao, and I expect the other accessors use a Dao suffix. This one doesn't, so a call like getTicalAccountInfo().queryBuilder() looks like it's working on an entity. I'm doing a plain rename to getTicalAccountInfoDao and leaving the signature, the thrown SQLException and the lazy creation as they are. I'm not adding a deprecated alias, because every caller is inside the project.

Every call site has to move with it. That means TicalAccountInfo.getList, the create in TicalAccountActivity, the delete in TicalAccountList, the two DAO fetches in TransferMoneyActivity, and the StorageTest setup. After that I'll search for any leftover references. The behaviour doesn't change. The existing test, which stores a CART and an ACCOUNT entry and checks that getList returns only the one card, should compile against the new name and still pass.